Tests and production code look up view, menu, layout and string ids through helper classes in an `unnamed` package (`IdResources`, `LayoutIds`, `StringResources`) and never use the app's generated `R` class. That is an extra layer to keep in sync: a renamed or added resource needs a matching entry there. It also hides that these are ordinary Android resources and keeps the IDE from tracing an id back to its XML. I want every lookup to go straight through the standard resource ids, including `android.R.id.home` for the toolbar's home button. The behaviour the tests check should stay exactly as it is.

Right now the parcel list test, the statuses screen test and the status update test all import `unnamed.IdResources` and pass its fields to helpers like `clickMenu`, `findViewById`, `rows` and `sortBy`. `SortUtils.openSortDialog` does the same with `StringResources.sortDialogTitle`, `LayoutIds.alert_dialog_sort` and `IdResources.sortAsckending`. The values these helpers return are resource ids, so the indirection adds nothing. Every name in `IdResources` that these files use probably has an `R.id` field of the same name, for example `filters`, `actionSortItems`, `sortNameTypeWrapper`, `recycle_view_list_parcels`, `statuses_list_view` and `status_text`.

I'll swap each reference for the generated constant. Views, menu items and dialog controls become `R.id`, the sort dialog layout becomes `R.layout.alert_dialog_sort`, and the title becomes `R.string.sortDialogTitle`. Then I drop the `unnamed.IdResources` imports. One case differs: `IdResources.home` in `pickFilter` is the toolbar's up/home item, which Android defines as `android.R.id.home`, not the app's `R.id`. I'll use the framework id there, and I need to be careful not to reach for `R.id.home` by mistake.

I could keep the holder classes and have them delegate to `R`, but that just keeps the same maintenance burden under a thinner wrapper. Going direct is what Android code normally does, and it lets lint and the IDE check each id against the XML. In `SortUtils` this means an explicit `import me.empirical.android.widget.belposttracker.R`, since that class lives in a subpackage. The tests already resolve `R` unqualified after the change, so they probably sit in the app's root package or import it some other way. I should check that when compiling.

Some edge cases. The misspelled `sortAsckending` must stay spelled that way, because it has to match the id declared in the layout XML. `IdResources.refresh` is used both as a menu item (`clickMenu(activity, R.id.refresh)`) and as the `SwipeRefreshLayout` on the statuses screen. Under `R` that is still one id, so both uses keep working as they do now. The same holds for ids reused across the activity, fragments and dialogs, such as `myfragment` and `fab`.

Other files need the same sweep: the rest of `SortUtils`, the remaining tests and any fragment or activity still importing `LayoutIds`, `StringResources` or `IdResources`. The other `unnamed` classes (`ParcelInfo`, `ParcelLookup`, `ParcelStatus`, `NotificationHelper`, `StatusRecord`, `UiActions`) are not resource holders and stay as they are. Once nothing references the holder classes, they can probably go too. Whether they are used anywhere else still needs a look before removing them.

As for testing, the existing tests are the check. Their assertions stay identical. Sorting still orders the parcels as Apples, Boots, Cups by name, Boots, Apples, Cups by tracking number, Boots, Cups, Apples by day count and Cups, Boots, Apples by event time, and the ascending toggle still reverses the list. Search still narrows to "Boots". Tapping a row still opens "Cups" with subtitle "CC100" and a single "Accepted" status. The home button still hides the parcel menu and shows the filters list. If any id maps to the wrong resource, `findViewById` returns null or `clickMenu` misses the item, so a full pass of these suites confirms the mapping, especially for `android.R.id.home`.